The task screen is hard to read and maintain because its calls into the Umeng share SDK and the support fragment library go through short, opaque names. Examples are `a_2.a(...)`, `shareService.c().a(requestCode)`, `ft1.g(bundle)` and `f().a().b(...).h()`. Nobody can tell at a glance what the tab switching or the share-login result handling does. The code should call these libraries by their real, documented names, and behaviour should stay exactly as it is.

Today the constructor fetches the share service for "com.umeng.share" through an unclear factory call, `a_2.a`. The two tab methods build a TaskListFragment with a "type" of "game" or "share" and attach the bundle through `g`. They then run a chain, `f().a().b(R.id.container, ft1).h()`, which from its shape is get the support fragment manager, begin a transaction, replace into the container, and commit. onActivityResult looks up an SSO handler by request code through `c().a(...)` and, if one exists, forwards the result with `a(...)`. I mean to spell each of these out with its real name: UMServiceFactory.getUMSocialService, setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), getConfig().getSsoHandler, UMSsoHandler and authorizeCallBack. I am choosing replace and commit deliberately. Using add or commitAllowingStateLoss would quietly change how the tabs stack and how state loss is handled, and the goal is no change at all in behaviour.

The null check on the handler stays, so results with no registered handler still get only the super call. The service is still set once in the constructor, which is why onActivityResult can use it without a null check. The same patterns probably appear elsewhere, in ShareTaskDetailActivity, CardPacksActivity, BillInfoActivity and GameDetailActivity, which also uses a pager margin, a pager adapter base class and a layout inflater field. Those need the same treatment so the project compiles against one set of names. A test should check three things: switching tabs shows a TaskListFragment in R.id.container with the matching "type" argument; a result for an unknown request code does nothing beyond super; and a known code reaches the handler's callback.